The weather detail screen's background animation stays frozen after the user leaves the screen and comes back: it is stopped when the activity pauses and never restarted. Recreating the screen, for example on rotation, also causes trouble. A second forecast fragment can be stacked on top of the restored one, and the chosen forecast type and location index are lost. So is the location a restored forecast page was showing. After any pause, resume or recreation, the screen should look and behave exactly as it did before: the animation running, one forecast page, and the same location.

Right now the activity builds the background config inline with `WindUnitConverter.getWeatherBackground(...)`, passes it to `animationView.applyAnimation`, and calls `startTimer`. In `onPause`, on SDK 22 and above, it calls `animationView.stopTimer()`. Nothing in the activity ever restarts the timer. Because `stopTimer` releases the scene, calling `startTimer` alone on resume is not enough; the scene has to be applied again. I keep the package name and the `WeatherAnimationConfig` in fields so that `onResume` can call `applyAnimation` again with the same inputs and then `startTimer`. That is cheaper and more accurate than recomputing the config, which depends on wind, icon, night state and screen size from the original weather data.

I only want to restart if this pause actually stopped a running animation. So `onPause` sets a `timerPaused` flag when `animationConfig` is non-null, and `onResume` clears it before reapplying. If the background was never configured, or the pause ran on SDK below 22 where the timer is not stopped, the flag stays false and resume does nothing. That avoids starting an empty scene or starting the timer twice. `onResume` calls `super` first, matching the usual lifecycle order.

The duplicate fragment comes from the unconditional `transaction.add(R.id.fragment_container, fragment, "fragment")`. On recreation the FragmentManager restores the old fragment under that tag, and then the activity adds a new one. I guard the add and commit with `findFragmentByTag("fragment") == null`. This is simpler than removing and re-adding, and it keeps the restored fragment's state. To keep that state useful, `ForecastFragment` now saves its `locationIndex` in `onSaveInstanceState` and reads it back in `onCreate`, falling back to its current value. The activity saves `forecast_type` and `location_index` as well. I still need to check that the activity's creation path reads those keys back from the saved bundle rather than only from the intent.

Tests should cover three things. First, after pause and resume on API 22 and above, `applyAnimation` is called again with the same package and config, followed by `startTimer`. Second, resume without a configured animation does nothing. Third, recreating the activity leaves exactly one fragment tagged "fragment", and that fragment reports the same location index as before.